The tab setup code across the favorite, publish and message screens names its ChannelItem locals with numbered names like item2, channelItem3 and userItem1. These say nothing about which tab each one is. The favorite screen also creates one extra item that is never used. I want each local named for its tab and the dead item gone, with the tab order and labels unchanged.

In FavoriteActivity.initIndictorItemList, three ChannelItem objects are appended to typeList with remarks 专题, 回答 and 活动. They are held in item2, item3 and item4. A fourth, item5, is constructed and then never touched, so it is dead code. The numbering even starts at 2, which hints at an order that no longer exists. The same numbered-name pattern appears in PublishActivity (channelItem0, channelItem, channelItem3, channelItem4) and in MyMsgActivity (userItem1, userItem2).

I'll rename each local after its tab: topicItem, answerItem and actionItem here. answerItem and actionItem match the names I'm using for the same tabs in PublishActivity. I'll also drop item5. I considered a loop over an array of remarks, but that changes the shape more than a naming cleanup needs. The order of typeList.add calls and the remark strings stay exactly as they are, because tab index depends on position. A check would confirm that typeList still holds three entries in the order 专题, 回答, 活动.